The settings screen, like the other screens, wraps every `findViewById` lookup in an explicit cast to `Button`, `RadioButton` or `LoginButton`. With the current SDK these casts are redundant, and the IDE and lint flag each one, so the warnings drown out the ones that matter. I want these lookups written without the casts, as in the other activities being cleaned up alongside. Every screen should behave exactly as it does now, with the same buttons, the same radio options and the same Facebook login button wired up.

In `onCreate`, the screen looks up the login button, the five tab buttons (`ibFeed`, `ibFavourites`, `ibShare`, `ibSettings`, `ibInfo`) and the five quality radio buttons (`rb0` to `rb4`). Each lookup is cast by hand. Recent SDKs declare `findViewById` as generic over a `View` subtype. The assignment target already fixes the type, so every one of these casts is redundant and gets flagged. I should confirm that the compile SDK level is high enough for the generic signature. It probably is, since the other activities are getting the same treatment.

The simplest fix is to drop the casts and let inference pick the type from the field or local declaration. I could suppress the inspection instead, but that hides real problems elsewhere. A larger move to view binding is out of scope for a cleanup. Runtime behaviour should not change, because the compiler still inserts the checked cast at the assignment. A wrong view type in the layout would fail the same way as before. Casts on non-generic calls like `getChildAt` still have to stay elsewhere. So do casts where the result feeds straight into a call with no target type to infer from. `LoginButton` only works this way if it extends `View`, which it must in order to be inflated at all.

Testing comes down to the build compiling cleanly. Opening the settings screen should show each tab still switching screens. The heap-dependent quality option should stay as it is, including the `Splash.maxHeap <= 50` check, and the login button should still initialise against `Splash.mFacebook`.